Today a module's extension view service is created lazily and never connected to the core. When the core asks a loaded module for an extension view, the request never arrives, so the module's view mapping goes unused. The service should be wired to the core's extension view service each time the module loads and released when it unloads. Reloading a module must not leave a stale connection or reuse old state.

Right now `ModuleRuntime` holds `extensionViewService` as a lazily built `ExtensionViewService` made from `config.viewMapping` and `config.moduleName`. Nothing ties it to the core. The load path already registers the runtime in `ModuleRuntimeRegistry` and subscribes the router, so that is where the core's extension view service can be fetched with `getService` and handed over. I can't reuse a single lazy instance across load and unload cycles, because the native side would still hold state from the previous session. So I turn the property into a `var` with a private setter, build a fresh instance on every load, and call `initNativeExtensionView` on it with the service from `getService`. On unload, `unInitNativeExtensionView` has to run before `services` is cleared and `serviceProvider` is nulled, while the bound service is still valid. It sits next to the router unsubscribe.

The property still needs an initial value so that callers reaching it before the first load don't hit null. That means the constructor-time instance exists but is never initialised natively. Unloading a module that was never loaded would then call `unInitNativeExtensionView` on that fresh instance. I need to check that `ExtensionViewService` tolerates this. The service type id lives in the companion next to `ROUTER_EVENT_OPEN_PAGE` and must match `BreakoutRoomServiceDefine.kExtensionViewService` on the core side. The `initNativeExtensionView` and `unInitNativeExtensionView` methods probably have to be added to `ExtensionViewService` along with their native bindings. A test should cover three cases. Load then unload calls init and uninit exactly once each. A second load gets a new instance. The instance is initialised with whatever `getService` returns for that type.